Two kinds of stored fields do not come back as they were saved. A sticker saved with an empty paths list reads back as a list holding one empty string, not an empty list. Objects and lists written through the JSON converters lose their contents, so a saved user's custno is gone on reload. Every value should survive a save and reload unchanged.

StringConverter splits the column on commas and wraps the result in Arrays.asList. An empty string splits into one empty element, so an empty list written as "" comes back with size 1. I make an empty column read as an empty list, while a null column still reads as null. Storing null for an empty list would blur the two cases, and the existing star sticker must still read its paths back as null. In Obj2JsonConverter and ListObj2JsonConverter, toJson hands Gson `this`, the converter itself, instead of the value. So the column never holds the user's data. I pass the value through, and have the list's fromJson build its type from List.class so it reads back as a list.

The tests should fix both behaviours. In DatabaseTest I insert a "bare" sticker with an empty ArrayList of paths, read it back through BaseDao.QueryById, and check that getPaths has size 0, next to the existing hat and star checks. Then I run a UserBean with custno "c-1" through both converters, as anonymous subclasses, probably so the generic type is kept. A single object and a one-element list should each write and read back with the same custno.